Our on-device test host can open the home screen, but there is no way for a test to reach a particular news column the way a user does: tap a bottom tab, then a tab in that section's strip. Tests need the resulting column page once it is actually on screen, and when a tab or strip name is missing they should fail with a message naming what was visible.

AppHost already offers tapping by text inside a view (tap), finding a shown text view (shown), waiting on a condition (runUntil), and describing the screen (tabNames, texts). A column is reached in two steps. I tap the named tab in home_bottom_bar. Then I wait until HomeActivityNew exposes a current tab slide layout containing the strip text, and tap that text. Selecting the strip tab does not mean the pager has settled. So I will poll getCurrentNewsViewPagerFragment and accept its getCurrentFragment only when the column at getCurrentPosition in getColumns2 has a columnName equal to the strip. The position is bounds-checked first, because the pager may be null or at an invalid index while it is still building. The page also needs a view that isShown, not merely an attached fragment.

Each step fails with an AssertionError naming the missing tab or strip, plus tabNames or texts of the home, so a failure tells what the screen looked like. Each wait is capped at 20000 ms. A short 1500 ms idle follows success, so the first load of the page can start before the caller inspects it. The helper returns the fragment so tests can look inside it. A test should open a known tab/strip pair and check that the returned page belongs to that column. It should also check that a bogus strip name fails with that strip named in the message.